The background audio service has two problems. Its foreground notification passes a channel-importance value where the builder expects a notification priority. And when the service is destroyed, its media player is never released, so the player keeps holding native resources after the service is gone. Both should be fixed so the notification uses the right priority and the service cleans up after itself.

Right now the foreground notification in AudioPlayerService calls setPriority with NotificationManager.IMPORTANCE_MIN. That constant belongs to the notification channel importance scale, not the builder's priority scale. It only works if the numbers happen to match. The intended value is NotificationCompat.PRIORITY_MIN, the constant the compat builder actually expects. The channel's own importance, which probably still uses IMPORTANCE_MIN elsewhere, should stay as it is.

In onDestroy the service calls super.onDestroy() and then destroyFunc(), but nothing releases mp. I'll release mp after destroyFunc() and set it to null, with a null check because the player may never have been created. destroyFunc() probably stops or unregisters things that still touch mp, so releasing before it could break that; that ordering still needs a look. A test should destroy the service with and without a created player and confirm there is no crash and mp ends up null.